On the episode page, if any of the four parallel requests (page, notes, readings, playlist) fails, the screen stays stuck in its loading state forever. Also, the allowed-country and public-video checks are computed from whatever episode page was previously in the UI state, not the one just fetched, so the first load or a reload of a different episode can get wrong playability. Both should reflect the current load.

Right now the loader awaits the four deferred results, and if any of them is not successful it returns early without touching state. The existing comment even says the state is left as set above, which presumably includes isLoading = true, so a failure leaves a spinner up forever. On the failure branch I'll update stateHolder and copy the state with isLoading = false before returning. Nothing else gets published; previously shown data stays as it is. I'm not adding an error flag here. The comment changes to say only the loading flag is cleared.

The second problem is in isAllowedCountry and isPublicVideo. Both read viewModel.uiStateHolder.uiStateFlow.value.episodePage, which is the page from before this load. On a first load that is probably null, so both come out false. I'll read from pageResult.data instead, the same source the later episodePage copy already uses. A null page or null allowCountries still gives false. Tests should check that a failure in any single request clears isLoading, and that a fresh load with a matching country and canPlay true produces true flags even when the prior UI state had no page.